The category list content class is written against opaque types and calls such as c0.h0_2, z0.a_2 and p1.a, so nobody can tell that it fills a lazy list with one row per category. Rewrite it against the public Compose lazy-list API. Behaviour must not change: one item per category, and an empty list shows nothing.

Today CategoryListContent implements Function1 over c0.h0_2. It builds a single CategoryItemsContent covering every category and wraps it with z0.a_2 using key -1540413501 and a true flag. It then calls p1.a with the size, null, c0.g0_2.m and that wrapped lambda. Nothing in these names says it adds items to a lazy list. The sibling files in this package are moving to LazyGridScope, Composer and related types, so this file should match them.

I'll type the receiver as LazyListScope. I'll build the lambda with composableLambdaInstance, keeping the same key and tracking flag, and call list.items with the category count, no key and a null content type. Each item passes its index to that single shared lambda, and the index picks the category. The redundant local copy of categories and the trailing return can go. The edge case is an empty list: it must produce no items, so CategoryItemsContent never runs. A test should check that exactly one row renders per category in order, and that an empty list renders none.